In the question info binding class, the local variables that hold the computed drawables and label for the footer text views have misleading names. The share icon and favorite icon locals start with a capital letter, against Java convention. The favorite label local is named after a conversion step rather than what it holds. None of the names say which view they are applied to. Readers reviewing the binding logic have to trace each assignment to learn its target. The wanted outcome is purely clearer naming tied to the target views, with identical runtime behavior.

Right now executeBindings declares three locals alongside the other computed values: AnswerShareIcon, AnswerFavoriteIcon and stringAnswerIsFavoriteConvertToString. AnswerShareIcon is set from getDrawableFromResource against shareText, choosing answer_footicon03_hold or answer_footicon03 depending on questionAnswerShownGetValue. The favorite pair is set inside the 0x340 guarded branch. The icon picks answer_footicon02_hold or answer_footicon02 on questionFavoriteStateGetValue. The label picks toolbar_favorite_delete or toolbar_favorite from favoriteText's resources. Later the values are pushed through TextViewBindingAdapter.setDrawableTop and setText on shareText and favoriteText, and the favorite ones only apply when the 0x380 dirty mask is set.

The problem is readability only. Capitalized local names look like types or fields at a glance. "stringAnswerIsFavoriteConvertToString" describes an expression shape, not its meaning. Every other local in this method follows a camelCase pattern, like questionFavoriteStateGetValue. These three stand out, and they don't say which view consumes them. Naming each one after its target view plus its role makes the bind-site calls self-evident: shareTextDrawable, favoriteTextDrawable and favoriteTextLabel.

I'll rename only these three and leave the rest alone. I could also rename the long questionXxxGetValue locals or fold the two favoriteState conditionals into one, since they test the same boolean. But that reshapes logic in a method whose dirty-flag structure is easy to break, and it goes beyond the naming complaint. A pure rename keeps the change reviewable and behavior-neutral. I also keep the null initializers, because the bind sites can run when the compute branch did not. The comment above the favorite conditional says a null question still yields the non-hold icon and the toolbar_favorite string. Nothing here changes that.

Every declaration, assignment and use must switch together, or the method won't compile. That covers the two share assignments, the four favorite assignments and the three adapter calls. The assignment sites sit inside different dirty-flag guards from the bind sites. I need to check that each renamed use is still in the same block it was in, so no assignment drifts into a different mask. Since the variables are method-local, nothing outside executeBindings can reference them. I should still search the project for the old names in case a generated or hand-edited sibling method mirrors this one.

Behavior is unchanged, so tests should confirm equivalence rather than anything new. A binding test should toggle answerShown and check that shareText's top drawable swaps between the two footicon03 resources. It should toggle favoriteState and check that favoriteText's top drawable and text follow it. It should also bind a null question and assert the non-hold icon with the toolbar_favorite string. A successful compile plus these assertions is enough.